Form posts from the HTTP helper go out labelled as JSON. The body is URL-encoded key/value pairs, but the Content-Type header always says application/json, so servers expecting a form submission reject or misparse it. Form posts need the correct form-encoded content type, and JSON requests must keep theirs.

The shared request path in HttpHelper sets extra headers, then hard-codes Content-Type to "application/json" and Accept to "application/json" before the output stream opens. The form-posting method builds a URL-encoded string of pairs joined with '&', trims the trailing separator, and hands the bytes to postData with POST. So every caller, form or JSON, gets the JSON header. That is the whole bug.

I'll add a contentType field, defaulting to "application/json", and use it where the header is set. The form method sets it to "application/x-www-form-urlencoded" just before calling postData, and resets it in a finally block. That way the instance is back on JSON even if the request throws. The other option is to push a Content-Type through extraHeaders. But setExtraHeaders runs before the hard-coded line, so the JSON value would probably overwrite it. Another option is an extra parameter on postData, which means touching its other callers. Since the value is now instance state, a single helper used from two threads at once could send the wrong header. That needs a check of how HttpHelper is shared. A test should capture the Content-Type on a form post, then on a later JSON post, including after a failed form post.